The modifier code handles several kinds for track controls, such as speed (SD), but has no way to change a track's X or Y offset (XZB, YZB). Scripts that ask for those kinds on a TrackCtrl do nothing today. They should add, subtract or set the offset the same way speed already works.

When the target is a TrackCtrl, Modifier today only branches on kind values such as SD and writes into trackCtrl.trackModData. A modifier of kind XZB or YZB does not match any branch, so the track's position offset never changes. I am copying the SD pattern so the new kinds act like the existing one. ADD sets the value to modVal. TO sets modVal only while the current value differs from modLimit. RED sets -modVal. Both the X and Y branches go in front of the SD branch. They call setX/getX and setY/getY on trackModData, which probably already hold those fields, but I still need to check that. I am not writing a separate position path, because the SD pattern already keeps the TO limit check and the sign handling in one consistent place.

Moving a track probably also moves the polygon buttons that are attached to it. ButtonEx caches its last hit-test result. I am changing that cache to use coordinates relative to the polygon's position, and to reset when new vertices are set. This keeps hits correct after a shift. A test should check three things. ADD and RED on XZB and YZB produce the values +modVal and -modVal. TO stops writing once the value equals modLimit. A point tested again after the polygon moves gives the new containment result.